Each screen's upload or request result goes through its own small, one-off callback class, and these do the same job under scattered names and packages. The ID-card photo upload on the person-info ID card screen should use the project's shared callback dispatcher like the others. That makes result handling consistent and easier to trace.

Today `PersonInfoIdCardActivity`, once an image is picked and `selectedImage` is non-null, shows the default loading indicator. It then calls `FileUploader.getInstance().uploadFromUri(selectedImage, "1", "", "", ...)` with a `GalleryUploadCallback(this, 21)`. Other screens use their own one-purpose classes: `HeadUploadCallback`, `WarnFeedbackCallback`, `ResultDispatcher`, `NetworkCallback`. Each of these probably just routes the result back to its owner by an integer tag. For this screen I swap in `app.listener2.CallbackDispatcher(this, 21)` and change the import to match, keeping the same owner and the same tag 21.

The important part is that tag 21 in `app.listener2.CallbackDispatcher` must reach the same code on this activity that `GalleryUploadCallback` reached. That code probably hides the loading indicator and shows or stores the uploaded card image. I still need to check that branch, and that the dispatcher accepts this activity type. Several `CallbackDispatcher` classes exist in different packages, so I must import the right one. A test should confirm that success and failure of the upload both clear the loading indicator and deliver the result to this activity.